The editor decides which category icons and items are locked partly from a hard-coded position cutoff: the first fourteen strip positions read their lock state, while flame and banner are forced open regardless of any stored value. This ties locking to strip order instead of to the unlock data, so reordering or extending the categories silently gives wrong lock states. Every category and item should get its lock state from its own unlock value.

Today the editor builds `cat_unlocked` by calling `unlockValue("mcat_" + (k + 1))` only when `k < 14`, and it puts 1 for the rest. The per-item loop does the same thing through `k >= 14`. Any item in the last two positions of `CATEGORIES` (flame and banner) counts as unlocked without a lookup, and so do the "delete" entries. The literal 14 encodes an assumption that the strip ends in exactly two always-open categories. If `CATEGORIES` is reordered or gains an entry, the cutoff now sits on the wrong icons, and nothing flags it.

I want to drop both position checks so every category reads `mcat_(k+1)` and every non-delete item reads `itemKey(k, i)`. The choice of locked categories then lives in the unlock data and not in an index. I keep the "delete" shortcut, since that entry is not a real item and needs no key. I'd rather not swap 14 for `CATEGORIES.length - 2`. That still hard-codes "the last two are free" and has the same fragility. I'll also fix the class comment so it says flame and banner are open because they have no key, not because of where they sit.

The risk is in the defaults. This only holds if `unlockValue` treats a missing key as unlocked, probably returning 1. That needs a look, both for `mcat_15` and `mcat_16` and for whatever `itemKey` builds for positions 14 and 15. If the default is 0, flame and banner become locked. A test should pin down that with no stored keys for those two, the categories and all their items show as unlocked. It should also check that an earlier category with a locked `mcat` value still shows locked.